The clock-in history screen's refresh listener implements the refresh layout's contract through unclear short names (h_2, f_2, b, d). No one can tell which callback is pull-to-refresh and which is load-more. It should read against the real SmartRefreshLayout listener API, with unchanged behaviour.

Right now ClockInHistoryRefreshListener implements h_2 and overrides b and d, each taking an f_2. The comment says pull to refresh reloads from the start and load more passes true to append. b calls activity.reload(false) and d calls activity.reload(true). So b must be the refresh callback and d the load-more one, but the names say nothing of that. I want it written against OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The same renaming is going on in the other refresh listeners, like CpsRefreshListener and MessageListRefreshListener, so this one should match them.

The key risk is swapping the mapping. onRefresh has to keep reload(false) and onLoadMore has to keep reload(true), or refresh would append and load-more would reset. The constructor and the activity reference stay the same. Wherever the listener is attached to the layout, the code probably expects the new interface type and needs a look. A test should fire each callback and check the flag passed to reload.